Hiding an account from the account detail screen has no way to reach the server. A user can choose to hide an account from everything, hide it only from budgets and trends, or unhide it, and that choice should be sent and reported back as a success or a failure.

Today AccountService only reads stored accounts, for example grouping them by type. It has nothing that sends a change. I want one static entry point that takes the hide mode and the AccountDto and posts to mobileUpdateAccount.xevent. It should use the same WebService.getLoginTokens() map and WebService.makeRequest path as other server calls, with the base URL from App.getDelegate(). The mode goes through as the "hide" parameter, one of "hideFromAll", "hideFromBudgetAndTrends" or "unhide", and the account id goes as "accountId". Keeping this in the service, not in the fragment, keeps the screen free of request details. I am not touching stored account data here. The refresh that follows a success is what updates the stored account.

The response parser also needs a branch for the UPDATE_ACCOUNT response type. It should set ACCT_UPDATE_FAIL when the JSON has an "error" key and ACCT_UPDATE_SUCCESS otherwise, or the caller gets no meaningful status. A test should pin down the posted accountId and hide values, and both status outcomes.